The single-date prompt misbehaves. Typing something non-numeric in the first step and pressing Enter throws an exception instead of letting me retype. Finishing the second step runs straight into the third step's handling. Pressing Esc leaves the typed text behind. The document-posting dialogs also post even after I cancel the date with Esc. The prompt should reject bad input quietly, move one step at a time, and a cancelled date should post nothing.

In the key handler of get_1_date, the Enter branch switches on a step number. Case 1 calls Integer.valueOf on the trimmed field text with no guard, so empty or non-digit input throws NumberFormatException out of the listener. I will catch it, clear rcvd_field and return, so the user stays on the same step. That matches how the existing temp>31 check already clears the field. Case 2 has no break at its end, so control falls into case 3. A single break there is the minimal fix. The inner breaks inside case 2 exit the switch only on the paths that reach them, so I am not restructuring the switch. On Esc the handler already empties pub_var.rcvd and pub_var.wrtd. It should also clear rcvd_field, so no stale text is left in the field.

Callers need to treat an empty rcvd as a cancel. In sabt_sanad_dar and sabt_sanad_par, date_san is taken from pub_var.rcvd. If it is blank after trimming, I will reset tik_darad to false so nothing is posted. Tests should cover four cases: letters in the day step leave the dialog open with an empty field; finishing step 2 does not run step 3's code; Esc yields an empty rcvd; and both posting dialogs then post nothing.